In the account click listener, the calls that hide the soft keyboard before the edit dialog is dismissed wrap the looked-up view in an explicit EditText cast. The keyboard helper does not need an EditText specifically, so the cast is noise that makes these branches harder to read and ties them to a field type they don't depend on. Clean up the location and mobile confirm/cancel branches so the keyboard is hidden from the plain view lookup, with identical behaviour.

Today the location branches (cases 3 and 4) and the mobile branches (cases 7 and 8) each call ads.AppUtils.hideKeyboard with the result of activity.editDialog.contentView.findViewById, cast to EditText. In cases 3 and 7 the same id is then looked up again, cast to EditText, and its text is read into textTemp or mobileTemp before the dialog is cancelled. That second cast matters because getText() is used. The first cast exists only to satisfy hideKeyboard's parameter, which probably takes a View or a generic type, since hiding the keyboard usually needs just a window token.

I plan to drop the cast only at the hideKeyboard call sites and leave the cast on the text read alone. I could merge the two lookups into one local EditText in cases 3 and 7, but that reshapes the logic more than I want here. Cases 4 and 8 have no text read, so they just lose the cast. Before relying on this I still need to confirm hideKeyboard's signature. If it really declares EditText, removing the cast won't compile unless findViewById's generic return type gets inferred to it, which modern Android APIs do. Either way runtime behaviour stays the same.

Nothing else should need to change. The order stays hide keyboard, read text, cancel dialog, update the text view and call v_2.Z. A test should check that confirming the location or mobile dialog still hides the keyboard and stores the entered text, empty input included, and that the cancel branches just close the dialog.